The test suite repeats the same small helper for filling an EditText in several test classes, including MoreTest, and PromoteTest keeps its own list-row tapping and swiping helpers. Every test class should share these from the common test base, so there is one copy to maintain.

Right now MoreTest defines a static type(Activity, int, String) that casts findViewById to EditText and calls setText. RetrievePasswordTest, AddProductBase, PromoteTest and RegisterTest each carry their own copy, and RegisterTest's version takes a CreateAccount instead of an Activity. ShopDecorationTest does the cast inline. I am moving one public type into AppTestBase. That lets every subclass drop its copy and its EditText import. MoreTest then calls the inherited method unchanged, because the signature matches.

I am also generalising PromoteTest's row, rows, tapRow and swipeAndTap to take a ListView. The old row code hard-coded a single header with i + 1, so the new version uses getHeaderViewsCount instead. Because the shared row takes a ListView, it doesn't clash with PromoteTest's Activity-based wrappers. MoreTest's tests should keep passing with no behaviour change, and a compile check should confirm that no subclass still shadows type with a conflicting signature.